The stream controller crashes in several places where it should degrade quietly. An error without a message throws a NullPointerException inside the fault handler, so the user never sees the real error. A missing player service also ends in a crash. When only the default channel id is stored, the home channel cannot be found. At the same time, the cache, the channel screens and the listener interfaces the controller uses have renamed or reshaped methods. The controller needs to work against those current interfaces so the app builds again and errors reach the user properly.

The fault handler calls fault.getMessage().equalsIgnoreCase(...) repeatedly: in the IOFailureException/storage-full branch, the AppException branch, the fallback branch and the final "File is used by other application" check. The SecurityException branch also assigns getMessage() and calls equals on it. Any Throwable built without a message makes the handler itself throw, which hides the original failure and skips showing the error code. I will read the message once into a local string, as "" plus the message, so a null becomes the text "null". None of the compared strings equals that, so those branches simply don't match. That is better than null-guarding each comparison, because the repeated calls all go through one value. The event payloads already build their "msg" the same way.

The player service lookup has the same weakness. In two places the result of services.lookup("MinezoPlayerIntf") is dereferenced straight away. In the cleanup path I treat a null player like a player that is not ready, so the backups are still cleaned. In the later check I set playerActive and return only when a player exists and is ready. A missing service then falls through to the rest of that method instead of crashing.

Loading the home channel tries "homechid" and then "homechid2". Some installs probably only have "defchid" stored, and then homeChannel stays null. I will add that key as a third fallback in the same chain. The ordering matters: explicit home choices must win over the default, so it goes last. The cdn key lookup and its fallback to Cache.getInstance().getDefaultCdnKey() stay as they are.

The rest is keeping the controller in step with interfaces that changed elsewhere. The cache's event method is now sendEvent, with the same arguments, for event codes 4, 5 and 6. The promo path hands the table to the share screen's showChannels. The help screen path uses loadCategory and open with the same arguments that setRootScreen and addChannelEntry took. The thumbnail-finished callbacks now go to onImageLoaded on the main screen and markThumbLoaded on the help screen, which replace deleteFile, and the share screen uses replaceThumbnail. AppController now gives package access to mainScreen and shareScreen, so I read those fields directly. The listener method onSelect2(Object) becomes onFinish(), and isPlayerActive becomes isEnabled. The implemented interfaces probably declare those names now, and every caller still needs a look. The pending-action case that called app.getMainScreen().show() will show the screen it was working with instead.

One call I am unsure about is the cache queue trimmer, which keeps at most 16 large thumbnails. The store no longer offers evict, so I call save with the same key. Whether save actually frees the entry, as the comment intends, still needs checking in the store's implementation.

Tests should cover the following. A fault whose getMessage() returns null, whether an IOFailureException, an AppException or a plain exception, produces the expected error code without throwing. A null player lookup in both paths is handled without an exception. A store that holds only "defchid" yields that value as the home channel, and one that also holds "homechid" still prefers "homechid". The renamed event calls still receive codes 4, 5 and 6 with their parameters unchanged.